Converting a point into the thumb–finger frame gives wrong coordinates whenever the thumb-to-finger direction is not horizontal. The frame's rotation seems to be only a tiny fraction of what it should be. Points must map correctly so that code built on this transform behaves right. A test should lock this in.

In `Utils.transformPoint` I build `M_B_C` by rotating by `signedAgnle` and then translating to the finger position. The inverse of that matrix then maps the point into the frame. `Matrix.postRotate` expects degrees, but `signedAgnle` is cast straight to float. Since the fix is a degree conversion, the angle is probably computed in radians. A quarter turn of about 1.57 therefore rotates by about 1.57 degrees, and the frame stays nearly axis-aligned. The fix is to wrap the angle in `Math.toDegrees` before `postRotate`. I keep the rotate-then-translate order the comment describes, so the inverse still undoes the translation first. I won't switch the angle computation itself to degrees, because its other users still need a look.

The current rotation test in `UtilsTest` already checks `rotatePoint` with a 90-degree turn. I'll extend it and rename it to cover `transformPoint` too. I'll use thumb (0,0), finger (0,10) and point (0,20). That is a vertical axis, where a radians-versus-degrees mix-up clearly shows. The point lies 10 units past the finger along the thumb–finger axis, so it should come out at (10, 0) within 1e-4.